When a user takes a photo during sign-up and Android kills and recreates the sign-up info screen while the camera app is open, the captured photo is lost on return. The photo the user just took should still be picked up after recreation.

SignUpInfoActivity keeps the camera capture target in two plain fields, mCameraUri and mCameraImagePath. Judging by the comment about API 29, the Uri is probably used on Android 10 and later, where photos go through MediaStore, and the path on older versions. Both are set before the camera launches and read when the result comes back. If the system destroys the activity while the camera app is in front, which happens under memory pressure or with "don't keep activities", the fields come back as null and the result handler has nothing to load.

I'll override onSaveInstanceState to put the Uri as a Parcelable and the path as a String. In initData, which already receives savedInstanceState, I'll read them back when the bundle is non-null. Restoring there rather than in onRestoreInstanceState is deliberate. That callback runs after onStart, and I'd rather have the fields set early, before any result delivery could read them. Null values are fine to store and to read back. A test should launch the camera, force the activity to be recreated, return a photo, and check that the image is processed on both sides of API 29.